The Cambridge Russian–Polish branding class does not compile, and neither do several of its siblings. The import of the word-list type enum spells the nested enum as `JNIEngine$eWordListType`, which the Java compiler does not resolve. Several methods also carry `@Override` even though nothing in the parent hierarchy seems to declare them, and javac rejects that too. The wanted outcome is for the branding classes, `BrandConfig` and `TranslationFragment` to build cleanly from source. Runtime behaviour (list-type checks, row binding, folder resolution, playability) must stay exactly as it is now.

Today `CambridgeRuPlBranding` refers to the word-list type enum everywhere as `JNIEngine$eWordListType`, both in its import and in the code that uses it. That includes `updateHintIcon`, the phrase check, `getWordListType`, `resolveFolderItem`, `isNotFolder` and `isPlayable`. The `$` form is how the nested type is named at the bytecode level, but source code has to reach the nested enum `eWordListType` inside `JNIEngine` with a dot. The import therefore fails to resolve, and every use of the type fails after it. The same spelling appears in `CollocationsBranding`, `BrandConfig` and `TranslationFragment`, so this is a project-wide build fix rather than a local one.

The second problem is the `@Override` annotations. In this class they sit on `getDialogHelper`, `createWordsMenuActions`, `updateHintIcon`, `bindSubtitle`, `bindWordRow`, `bindSearchRow`, `hasSyncSupport`, `bindCompactRow` and `isPlayable`. javac reports an error whenever an annotated method does not override or implement anything in a supertype. My reading is that these signatures probably do not match a declaration in `CambridgeFlashcardBranding` or further up.

One hint supports that reading. This class's `createWordsMenuActions` takes an `ActionHelper`, while the collocations branding's version takes an `InputContainer`. That suggests the parameter lists differ from whatever the base declares. I still need to check each one against the supertypes to be sure.

The two problems need separate fixes. I import `com.evrivo.wrappers.engine.JNIEngine.eWordListType` directly and use the simple name `eWordListType` at every use site. An alternative would be to import `JNIEngine` itself and write `JNIEngine.eWordListType` everywhere, and the collocations class does already import `JNIEngine`. Importing the nested type is shorter, though, and keeps the long `EnumSet.of(...)` calls readable.

For the annotations, I could instead add matching declarations to the base classes so that `@Override` becomes valid. That would change the class hierarchy and could alter dispatch for other brandings, which is far more than a build fix should do. Dropping the annotation is a compile-time-only change. If a matching supertype method does exist somewhere, the override still happens at runtime, and if none exists, these simply stay ordinary public or protected methods.

I keep `@Override` where it already compiles: `getWordListType`, `resolveFolderItem` and `isNotFolder`, plus the other annotated methods I leave alone. There are edge cases to watch. All of these methods are `final`, so if a supertype turned out to declare one of them as `final` as well, removing the annotation would not help and I would need a different fix. The enum constants I rely on must also all exist on the nested enum: `DICTIONARY_FOR_SEARCH`, `DICTIONARY`, `CATALOG`, `HIDDEN`, `ADDITIONAL_INFO`, `POPUP_ARTICLES` and `INTERACTIVE_INFO`.

Other files need the same treatment. The collocations branding, `BrandConfig` and `TranslationFragment` get the identical import change, and the first two have several surplus `@Override` annotations that come off the same way. There are probably further files with the `$` spelling, so I will search the whole tree for `JNIEngine$` before calling it done.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that behaviour is unchanged. `getWordListType` should still return `DICTIONARY_FOR_SEARCH`. `isPlayable` should still accept items whose list type is `DICTIONARY`, `CATALOG` or `HIDDEN`, and should still reject demo-mode catalog lists. `isNotFolder` should still treat demo catalog items as folders. `getAboutIntent` should still put the string form of `ADDITIONAL_INFO` under the `list_type` extra. The collocations lookup should still throw its `IllegalStateException` unless exactly one popup list exists.